In the phone-change screen that sets the new number, the click handlers are misnamed. The confirm button calls a handler named for resending a code, and the send-code button calls one named for a counter. This misleads anyone reading or maintaining the flow. The names should say what each button does, with no change in behaviour.

Right now initView wires btnConfirm to onResendCodeClick. That function verifies the entered SMS code through viewModel.verifySmsCode when messageId is set, so it is really the confirm action. The send-code button inside etOtpCode is wired to onCountClick. That function checks the input and whether a countdown is already running, then starts the countdown before sending the request, so it is really the send-code action. Both names describe a side detail or something the handler doesn't do. The resend one is the worse of the two, because someone could easily hook it to the wrong button. I'll rename them onConfirmClick and onSendCodeClick. I'm keeping the bodies and the existing doc comment about messageId as they are.

Both functions are private, and the only references I know of are in initView, so the rename should stay inside this class. I'll still search the project for any other callers. Behaviour doesn't change. The confirm path still does nothing until a code has been sent. The send path still ignores taps while the countdown runs, and the error handlers still stop it so the user can ask again. A UI test could pin this down: tapping confirm triggers verification only after a successful send, and tapping send twice quickly issues one request.